When a risk area whose image path contains spaces is edited and saved, the stored image path comes back with the spaces replaced by %20. The path should be saved exactly as it was. Otherwise the record no longer matches the real file name.

When SettingsAddEditRiskActivity opens an existing area, it fills in the edit fields. It then rewrites areaItem.image in place, replacing each space with %20, so that the image loader gets a usable URL. That rewritten value stays on the item. When the user saves, the encoded path is probably written back to the risk_areas record, so "my garden.jpg" becomes "my%20garden.jpg". The encoding is only there for display, so it should go in a local variable. That variable feeds photoSpoiler.loadIcon and photoUploadView.loadImage, and the item keeps its real path. I am keeping the null case as it is: it still writes the default path onto areaItem.image, and the local copy then picks that up. The check that skips default_icons keeps working on the local copy.

The test should give risk area 1 an image path with a space. It then opens the area from the list, renames it, and saves. It should check both that the new name is stored and that the image value is exactly the path with the space, not the encoded form.